In the tab search fragment, the friends-results refresh and the scroll-triggered keyboard hiding are wired through shared multi-purpose helpers that pick behaviour by a numeric kind (6 and 4). Reading the fragment doesn't reveal what actually happens. Each behaviour should be written where it is used so the fragment reads on its own, with behaviour unchanged.

Right now the fragment registers `new UiUpdateConsumer(this, 6)` as the change listener on the friends `RealmResults`, and `new PageScrollListener(this, 4)` on the recycler view. To learn what either does, I have to go into those shared classes and find the matching branch. This follows ruling 9: I'm un-merging those branches into anonymous classes here. Kind 6 falls into UiUpdateConsumer's default branch. It ignores the results and posts a `Label` built from the fragment's `query` to `EventBus2.instance`. Kind 4 of PageScrollListener hides the soft input through `delegate.hideSoftInput()` only when `softInputHidden` is set and `newState == 1`, meaning a drag starts. It then still calls the super `onScrollStateChanged`.

I'll keep that ordering, the null-check style `getClass()` call, and the exact condition. I also need to keep the `(p89)` cast on the results and the leftover `channel` local, so nothing shifts. The shared classes stay as they are, since other kinds are probably still in use elsewhere. Branches elsewhere, such as the SplashLaunchFunction cases in MappingFunction3, are being removed too: kind 0 is un-merged at its site the same way, and kind 2 had no caller. A test should check two things. A friends-results change posts a Label carrying the current query. Only a drag start with the flag set hides the keyboard, and settling or an unset flag does not.